The dialog for unconfirmed accounts depends on a catch-all helper class, `N`, for unrelated jobs: loading the app font, showing a short message, printing caught exceptions, and marking a spot that still needs work. `N` is being retired across the app, so this dialog has to stop referring to it. The split should be done the same way as in the other dialogs and in `Helper`.

The dialog must behave exactly as before:
- the same font on the title,
- the same Persian message when no phone number is saved,
- the same fallback country code of 98 when the saved number can't be parsed,
- the same quiet handling of errors in the resend-mail task.

Today `D_NotConfirmed` imports `ir.zendatia.papillon.papillonchef.N` and uses it in six places:
- `N.getFontTypeFace(activity)` sets the title typeface.
- `N.T(activity, ...)` tells the user that no number is stored on the device.
- `N.TO_CHANGE_THINGS_INJA()` sits right before the hard-coded send-confirm-mail-again URL. Its name is unclear, but it reads as a marker.
- `N.printStackTrace` is called in three catch blocks: the country-code parse, the background post, and the post-execute handling.

None of these has anything to do with the others. That mix is why `N` is being broken up.

I follow the split already used in `Helper`, `D_ChangePassword`, `D_StoryMore` and `D_NewVersion`:
- `AppUtils.getFontTypeFace` for the font.
- `Logger.logSilently` for the swallowed exceptions.
- `Logger.logTodo` for the marker.
- `Alerts.show` from `ir.tapsell.plus` for the user-facing message.

I could keep `N` as a thin shim that forwards to the new homes. But then two names would exist for every helper, and `N` would never really go away. Swapping the call sites directly, with the same pattern as the other dialogs, keeps the codebase consistent. I also drop the `N` import so the compiler flags any call I miss.

Control flow must not change:
- The catch around `Integer.parseInt(mobile.substring(0, mobile.indexOf(";")))` still sets `savedCountryCode = 98` after logging.
- The background catch still sets `success = false`.
- The post-execute catch still falls through to `pd.dismiss()` and `dismiss()`.

The URL and the request params stay as they are. I'm assuming `Alerts.show` shows the same kind of short message `N.T` did, and that `logSilently` never rethrows. Both are worth a check in their implementations.

Other users of `N` elsewhere in the project still need converting before the class can be deleted. To test, I would open the dialog and confirm:
- the custom font is applied;
- with no stored mobile number, the message still appears;
- a malformed stored number without a ";" falls back to 98 instead of crashing;
- a failing resend request leaves `success` false and the dialogs dismissed.